The object that builds the on-screen texts for picture/sound sync does not compile. Its format strings use positional placeholders such as "%1$s", "%2$s" and "%1$d", and Kotlin reads these as references to variables named `s` and `d`. The line about the player engine also passes `TextesSynchro` in a place where the compiler wants a value. The sync mode line, the per-film line, the tunnel fallback, the sound-correction lines and the stutter-dialogue lines should build again with the same wording. The placeholders must reach `Tr.f` unchanged, because translations depend on that exact text and may reorder the pieces.

Every formatted message in `TextesSynchroImageSon` goes through `Tr.f` with a French key that holds positional specifiers. Examples are "Mode : %1$s · choisi par : %2$s", "Synchronisation de ce film : %1$s" and "Correction du son : %1$d retraits de 10 à 20 ms". Inside an ordinary Kotlin string literal, `$s` and `$d` are string templates. The compiler tries to insert variables named `s` and `d`. None exists in these functions, so the object fails to build. Even if such a variable happened to be in scope, the key would silently change and no longer match the translation catalogue.

The fix is to escape the dollar sign in each of these literals so the text `%1$s` reaches `Tr.f` unchanged. I could also write `${'$'}` or move the keys into raw strings, but both make the keys harder to read and to compare with the catalogue, and a raw string has the same template problem. I do not want to drop the positional index and use a plain `%s`. The comment on the mode line says a translation may reverse the two pieces, and that only works with `%1$` and `%2$`. So I keep the keys exactly as they are and only escape them.

I need to catch every occurrence, including the two-argument keys. Those are the mode line and the "Cadence variable ou incertaine" line in the stutter dialogue. The others are the tunnel-impossible fallback, the speed-correction line, the out-of-range line in the HORS_LIMITE branch and the drift lines in both the CALE and MAL_CALE branches. The saccade line inside the `let` is easy to miss. Plain `Tr.t` keys have no `$`, and dollars in comments do nothing, so those stay as they are. The `%1$d` key in `correctionRetraits` still needs an `Int`, and `retraits` is already one.

`ligneMoteurReglage` is a separate failure. It passes `TextesSynchro` as the text provider to `RegleTunnel.ligne`, but the compiler does not accept the bare name as a value there. Probably `TextesSynchro` is a class that exposes its single instance through a static `INSTANCE` field, not a Kotlin object. So I pass `TextesSynchro.INSTANCE`. I should check its declaration to confirm this, and also check that `RegleTunnel.ligne` expects that type.

Other files are probably involved. `ChoixModeSynchro` is `internal`, while its `Phrase` values are matched in this object. If one of the object's public functions takes that type as a parameter, the compiler rejects the exposure, so it likely needs to become public. That is worth confirming. The changes in the bandwidth-test code, the nullable `Mesure` and the typed callbacks in `EcranTestDebit`, look like they belong to the same effort to get the module compiling, not to this object's behaviour.

A test should check the final strings, not just that the code compiles. `ligneFilm` should contain the short mode name. `correctionRetraits(3)` should read "Correction du son : 3 retraits de 10 à 20 ms". In the MAL_CALE branch, the saccade line should appear when `periodeSaccadeS` is set and be absent when it is null. A French locale should give "41,7" for 41.71 s. Because `Tr.f` looks up keys by exact text, there should also be a check that each key with placeholders exists in the translation catalogue. Otherwise one missing escape would pass compilation but fall back to the untranslated text.